Subclasses of CommonBindingRecyclerAdapter have no simple way to reach a Context, for example to read resources, inflate views or start screens from row handlers. The adapter should expose the Context of the RecyclerView it is attached to, and clear it once detached, so it never holds on to a finished screen.

Today CommonBindingRecyclerAdapter keeps a private reference to its RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. Subclasses cannot reach that field, so any subclass needing a Context has to pass one in through a constructor or dig it out of a row view. The vlayout block adapters elsewhere already use a protected mContext, so subclass authors probably expect the same name here. I will add a protected, @Nullable mContext, filled from recyclerView.getContext() on attach and set back to null on detach, following the lifecycle of the existing recyclerView field.

I am not taking the Context through a constructor, because that would change how every existing subclass is built, and keeping it after detach could hold an Activity alive. The trade-off is that mContext is null before attach and after detach, so subclasses must check for null. Any existing subclass that declares its own mContext still needs a look, since its field would hide this one. A test should confirm that mContext matches the RecyclerView's context after attach and is null again after detach.